The novel list screen refers to string resources by raw numeric IDs. These are the rename dialog title and the toasts shown after deleting a novel or an entry. Those numbers are unreadable and break silently if the generated resource IDs shift, which can leave wrong or missing text. The screen should refer to its strings by name so it stays correct and maintainable.

In NovelListActivity, three places pass integer literals where a string resource belongs. `showRenameTitleDialog` sets `novelTitleDialog.name` from `getString(2131821281)`. The novel-delete path and the entry-delete path each call `ToastUtils.showShort` with a bare number. Those integers only match today's generated R values. Any resource added or removed can renumber them, and the dialog or toasts would then show unrelated text or fail to resolve. A reader also can't tell which message is meant. Judging from the surrounding code, the intended strings are probably `rename_novel`, `delete_novel_success` and `delete_success`. I need to confirm each name exists in the strings resources with the text users currently see.

The fix is to replace each literal with its `R.string` constant rather than wrapping the numbers in local constants, which would keep the fragility. The same cleanup applies to the other activities that use raw IDs, including the `R.id.okColorButton` lookup in NovelDetailActivity, so I'll do them together. A test should check that the rename dialog title and both delete toasts show the expected localized text.